Service interfaces across modules are built through several different entry points: RequestFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory and ServiceCreator. One consistent way to create Retrofit services from a request config is wanted, so SupportService and its siblings stop depending on RequestFactory.

Right now SupportService's companion lazily builds its instance by calling RequestFactory.createService(SupportService::class, CommonHttpRequestConfig()). It caches the result in the nullable `service` field and returns it with !!. The config is already the thing that decides how the service is built, so I want the config itself to create the service: CommonHttpRequestConfig().createService(SupportService::class). That way this file no longer imports RequestFactory. I keep the null check and the caching exactly as they are, so there is still one instance per process, and the !! stays valid because the branch assigns `service` whenever it is null.

The same rewrite has to land in PaymentService, UserService, MarketService, GrowthService and the other APIs that use the older factories. That includes the Java UserApiFactory, which passes a KClass via JvmClassMappingKt. I also need to check that createService is defined on the config with a KClass parameter. A test should confirm that getSupportService returns the same non-null instance on repeated calls.